The backup manager does not know which activation the logs are taking QSOs for, so backups cannot take account of the current activation. It should always hold the current activation. Before any activation is applied it should be the normal log, and it should follow each change made while the runtime is attached.

Right now BackupManager holds context, preferences, the files and external directories, catalogs and the log dispatcher, but it holds no activation state. An ActivationStore now exposes the current activation by reading it from the persisted activity state. What I need is for the backup side to track that activation. I don't want BackupManager reaching into ActivationStore or ActivityStateStore on every backup, because that would tie it to the store and its locking. So I will give it a volatile activation field that starts as Activation.normal(), plus a method that the runtime calls when it attaches and whenever the activation changes.

ActivationStore.current() can return null, so the method must turn null into Activation.normal() and never hold null. The field is volatile because the applier and the backup path probably run on different threads. I still need to find where the runtime attaches and where activations change, and wire both to call the method. A test should check three things: a fresh manager reports the normal activation, applying an activation replaces it, and applying null resets it to normal.